The layout code in MaterialAdView is hard to read. It passes bare -1 values to LayoutParams constructors where MATCH_PARENT is meant. It also names its params objects layoutParams1, layoutParams2 and layoutParams3, which says nothing about the view each one belongs to. Someone maintaining this class has to decode the numbers and follow the generic names across several lines, which is most awkward where the button's params are used again later for a bottom margin. I want the code to say what it means, with no change to how the ad actually lays out or behaves.

MaterialAdView builds its views in code. In several places it creates FrameLayout or LinearLayout LayoutParams with literal -1 for width and/or height. This happens for the blurred background ImageView added at index 0 of contentContainer, for materialImage inside the image-only container, and for the width of titleRowParam on app ads. Some of the params objects are also named by number. layoutParams1 is for the material image, layoutParams2 for the title view with its margins, and layoutParams3 for buttonInfo. That last one is set up in one place and then changed again inside the else branch when no logo is shown, where its bottomMargin is set.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT in the Android LayoutParams classes, so the views already fill their parents. The problem is readability. A reader has to know that -1 means MATCH_PARENT. The numbered names also tell the reader nothing, and that matters most for layoutParams3. It is mutated many lines after it is created, inside the hasLogo conditional, so you have to scroll back to find out which view it sizes.

The fix is a readability pass. Each -1 becomes the named constant on the same class as the params being built: FrameLayout.LayoutParams.MATCH_PARENT for the blur image, and LinearLayout.LayoutParams.MATCH_PARENT for the material image and the title row width. Using the matching class keeps each line consistent with the constructor next to it. The title params already use that style with LinearLayout.LayoutParams.WRAP_CONTENT. The numbered variables get names tied to their views: imageParams, titleParams and buttonParams. I could also pull the repeated params setup into a helper, but that would spread the change further than needed for a pure clarity fix. Renaming in place keeps the structure a reader already knows.

The renames have to be complete within each variable's scope. For the button params, that covers the constructor, the topMargin and gravity assignments, the addView call, and the bottomMargin assignment in the else branch. If I miss that last use, the file will not compile, so the compiler will catch it. The existing variables params, closeParams and titleRowParam keep their names, since they are already descriptive enough. The DensityUtils-computed height for the title row stays exactly as it is; only its width argument changes.

The edge cases are mostly about not changing behaviour by accident. Each replaced literal sits in a width or height argument, and in every case the intended meaning is fill-parent, so the constant is a one-for-one swap. The addView index 0 for the blur view must stay, so the blur keeps rendering behind the other content. The margin values and density multipliers do not change.

Because behaviour should be identical, a test only needs to pin down the layout results. In the image-only content path, materialImage should have MATCH_PARENT in both dimensions. The blur ImageView should be the first child of contentContainer and match its parent. For app ads, the title row's width should be MATCH_PARENT. buttonInfo should get the bottom margin computed from density * 28f when no logo is shown, and not when a logo is present. If some existing layout test already inspects these params, it should pass without any edits.